On the mechanism detail screen, pulling to refresh while the device has no network never finishes. The error layout may or may not appear, but the pull-to-refresh header stays open, so the list looks stuck and the next pull is ignored. What's wanted is that a pull made without a network ends cleanly. The error view should show, the refresh header should close, and the screen should accept another pull once the connection is back. A test should lock this in so it doesn't regress.

Today the mechanism detail activity handles a pull on prlistview_mechanismdetail by checking connectivity. When there is no active network, it probably takes an early branch that shows layout_error and returns. It never tells the PullToRefreshListView that the refresh is complete, so the header strip stays expanded and the widget keeps treating itself as refreshing. Later pulls are then swallowed. The fix I have in mind is to make every exit of the pull handler, including the no-network one, end the refresh with onRefreshComplete, the same way the success and failure callbacks of the request should. I'd rather do that than fake a failed request, because the offline case never reaches the HTTP layer at all. I still need to check whether the load-more direction has the same early return, because the same fix would apply there.

For the test I reuse the existing pattern in this class. I start the activity through actionStart with id 1 and the name "广州图书馆", open it with CultureTests.open, and wait for the adapter to hold 2 + 3 items, which means the first load is done. Then I clear the active network through the shadow ConnectivityManager, taken from RuntimeEnvironment's application, and pull down with Screens.pull(refresh, 1).

The test pins down two outcomes. First, layout_error is VISIBLE. Second, the header inside the list's first child has gone back to GONE, which I read through a ViewGroup cast on getChildAt(0). That second check is the one that catches the stuck strip. It depends on the header being the first child of the first row, which holds for the pull-to-refresh library's layout.